The admin UI tests carry KDoc tags like "J15" through "J18" above each test. These are opaque labels that say nothing a reader can use. The descriptive test names already explain each scenario, so the tags are noise and should go, here and in the other test files.

Each test in AdminTest has a one-line doc comment holding only a short code: J15, J16, J17, J18. They sit above dashboardShowsServerTotalsAndOpensTheAdminScreens, blockingAndUnblockingChangeTheRow, adminReadsAUsersMessageAndReplies and logsAreListedAndFilteredByLevel. The method names already describe the behaviour under test, and nothing in the class explains what the codes point to. They add reading overhead and can drift out of sync with whatever they once tracked.

I considered expanding the comments into real descriptions. That would only restate the method names, so I am deleting them outright. Only comment lines go. Annotations, setup/teardown and test bodies stay exactly as they are. The same kind of tag probably appears in the other UI test classes, which I'll clean the same way. No new test is needed, because behaviour is unchanged. The suite should still compile and run with the same set of tests.